On the main screen, swiping between the three channel pages ("正在热映", "评分最高", "即将上映") moves the indicator but probably leaves the grid of the last clicked title on screen. Only clicking a title switches grids. Going back to a page whose view was made again can also show more than four posters. Swiping should show the selected channel's grid, and every page should show exactly four posters each time.

The current channel test only clicks titles, walking -1, 1, 2, 0, and idles only after a click. MainActivity's onPageSelected forwards the position to fragmentContainerHelper, so the indicator follows a swipe. The scroll_view1..3 visibility probably changes only in the title click path, so a swipe leaves the wrong grid visible. I plan to set the three views' visibility in onPageSelected as well, rather than fake a title click from the listener. In the test I add two swipe steps after the clicks (2, then 1) using vp.setCurrentItem. I also idle after every step, the starting one included, and keep the same assertion that only the matching grid is visible and the pager sits on that page.

The posters bug comes from PagerFragment. It adds its four items to dataList every time its view is built. The pager probably destroys page 0's view when it goes off screen and builds it again for the same fragment instance, so the list doubles. Clearing dataList before adding fixes this, and it is simpler than guarding view creation. The poster test should visit 0, 1, 2 and then 0 again, so it checks the rebuilt view and still finds four posters.